When a screenshot is saved with a callback that nothing else keeps a reference to, for example an anonymous or lambda callback passed straight in, the caller sometimes never learns the result. The file may be written, but the path, or the null that signals failure, is silently dropped. Callers should always be told the outcome of a save whatever the callback is. Separately, the output stream for the saved JPEG should always be closed, even when compressing or flushing fails, so a failed save does not leak a file handle.

SaveImageTask keeps the context and the callback behind WeakReferences. That is sensible for the context, because the task should not keep an Activity alive, and the save already fails when the context is gone. For the callback it is a problem. A caller that hands in a fresh anonymous SaveCallback keeps no reference to it, so once the task is built the weak reference is the only thing pointing at it. The collector may clear it before doInBackground reaches either callbackRef.get() check, and then neither the saved path nor the null for failure is ever reported.

I will keep the context weak and hold the callback in a plain field, checking it only for null. Holding it strongly means that for the length of the save the task also holds whatever the callback captures, which might be an Activity. That cost is bounded by one file write, and I think it beats losing results. The class comment has to say this now, while the comment at the success callback keeps the warning that the callback runs on the background thread and must not touch views.

While I am in this code, the FileOutputStream is opened, written, flushed and closed in sequence, so if compress or flush throws, close never runs. A try-with-resources block closes the stream on every path, and an exception still reaches the existing catch. A test should pass an unreferenced callback, force a garbage collection if it can, and assert that onImageSaved still gets a non-null path on success and null on failure.